Several fragments that subscribe to the app-wide event bus each keep their own disposable holder and their own copy of the teardown in onDestroyView. The per-view cleanup of bus subscriptions should be defined once for all fragments, so that no screen forgets it or does it differently.

Today SearchFragment holds a private CompositeDisposable named events and overrides onDestroyView to clear it before calling super. The comment says why: the bus outlives the view, so its listeners must go with it. AllCategoryFragment, DownloadFragment, McWorldCategoryFragment and McPackCategoryFragment repeat the same field and override word for word. FavoritesFragment instead keeps a nullable Disposable and disposes it. The duplication is the problem, and so is the drift in FavoritesFragment.

I'll put a protected events CompositeDisposable in BaseFragment and clear it in an onDestroyView override there. That way each subclass drops its field, its override and the import, and subscriptions it adds to events still resolve. I use clear rather than dispose, because the fragment instance can create its view again and needs to reuse the container. FavoritesFragment changes to events.add(...). A test should check that a bus event sent after onDestroyView no longer reaches any of these fragments, and that the subscription works again after the view is recreated.